RestLayerTest has some leftover clutter that makes it harder to read and maintain. The registered-contacts test builds a whole second Retrofit stack inline just to get a contact service, when the test class already creates one against the same base URL. The test asserting that fetching media for a group the user is not in gives an HTTP error also checks the status code twice, once with "not 200" and once with "equals 404". The wanted outcome is the same test coverage with one shared contact service, one clear assertion per check, and a short note on why the group-media test only checks the refusal.

Right now the setup in RestLayerTest calls RestModule.provideRestContactService(base) inline and passes the result straight into the ContactRepository constructor, so nothing else in the class can reach it. The registered-contacts test needs a contact service for ContactRegisteredModule.provideContactRegisteredModuleStore. To get one, it builds a second Retrofit by hand out of NetworkModule.provideOkHttpClient, a fresh logging interceptor, a new HostApiInterceptor(prefs), the factory-provided base URL and DataModule.moShi(). That duplicates the client setup, and the second stack could quietly drift from the one the rest of the test uses.

The fix I'm going with is to keep the service as a lateinit field, contactService, assign it once in setup from the same base Retrofit, and hand that one instance to both ContactRepository and the registered-module store. I also thought about adding a small helper that rebuilds the service on demand. That would still create two separate instances, though, and the whole point here is for both consumers to share one configured client. A field fits the pattern already used for prefs, db, auth and the other collaborators. Once the inline construction is gone, the test body may no longer need some of its imports. I'll check NetworkModule_ProvidesBaseUrlFactory, HostApiInterceptor and DataModule for other uses in the file before I drop any of them, since setup probably still uses some.

In mediaOfAGroupTheUserIsNotInIsAnHttpError, assertNotEquals(200, …) is redundant because the very next line asserts the code equals 404. Removing it also leaves assertNotEquals unused, so that import goes too. I'll add a comment saying the call mirrors how GroupRepository.getMediaByGroupId asks for a group's media list. It should also say that groups and their media are created over the socket, which is why this REST-level test only checks the refusal and not a successful listing. Without that note, a reader might expect a happy-path case beside it.

There are a few edge cases. The contact service behind the store must still pick up the signed-in session. Both routes go through the prefs-backed client, so sharing the base Retrofit should keep the auth headers the same. It's still worth confirming that the base client built in setup carries the same host interceptor as the inline one did. The store call keeps all its other arguments (the ContactItemRequest with udid-1 and myPhone, db, post, the two mappers and prefs). Only the service source changes, plus some line wrapping.

No production code changes. The tests should still show the same behaviour as before. After sendPhoneContacts, the registered store's last state is a SuccessMerged whose ids are exactly the friend's id. The group-media request with group_id 424242 for a user outside that group returns 404.